Cutting a piece out of a song on the device works for songs stored directly in the Music folder. It probably fails for songs kept in a folder whose name contains a space, such as "Music/My Songs". Many people keep music in folders like that, so the audio crop screen should handle them the same way. The user picks the song, plays it, cuts the chosen seconds and gets the success toast. A new file of the right length lands in the app's save folder, and the original song is left untouched.

The crop audio test builds its songs with a helper that always writes into "Music/" under external storage and adds a media store row for each one. So every path it exercises has no spaces. The test cuts seconds 1 to 3 from a five-second a_tone. It checks for a two-second VID_a_tone*.m4a in the save path, checks that the source still lasts five seconds, and checks that one free save was used. Nothing covers a song whose path contains a space. That is exactly where a command line built by joining arguments with spaces, and then split again, would break. I still need to look at how the crop command is assembled before I fix it there. The watermark screen probably has the same class of problem, which is why its test now uses "my marked.mp4".

To cover this, I give the helper a folder parameter and put b_tone in "Music/My Songs", keeping a_tone in "Music". This keeps the existing first half of the test intact. It also makes the spaced path a real file in the media store, so it appears in the song list just as a user's song would.

After the a_tone cut, I reset the toast shadow and click the row at adapter position 1. The list seems to put a_tone first, probably by title, so this ordering assumption needs checking if sorting ever changes. Then I idle the main looper for 600 ms and press play. I assert that the current-song label reads b_tone, so I know the right song is loaded before cutting. Pressing crop reuses the same range, seconds 1 to 3, so the expected output length is again 2.0 seconds within 0.1.

The test should pin down several things. The success toast "恭喜!处理音频成功!" appears. Exactly one VID_b_tone*.m4a exists in the save path. It lasts two seconds, and b stays at three seconds, which proves the source in the spaced folder was read and not overwritten. I deliberately don't assert the free save count a second time, since that depends on the save-limit rules rather than on path handling.